The resize gesture on a sticker's lens handle fires for shapes where that handle is never drawn, so touching an empty spot can unexpectedly resize the text box. The gesture should respond only where the handle is actually shown. This code also has to keep working with the reworked text style class and the view's new relayout method.

Right now the listener returns false when v.shapeState is null or when shape.isDraggable() is false. For other shapes it hit-tests the touch against view.lensBounds with a slack of 0f. The drawing code in StickerView draws the lens icon only when shapeState.shape.isShadowed() is true. So a draggable shape that is not shadowed still reacts to touches at the lens spot, where nothing is drawn. I could instead draw the icon for every draggable shape, but the drawing rule is already settled. The simpler fix is to make this gate match the drawing code: check isShadowed() here as well.

The rest is keeping up with renames made elsewhere. The nested type is now StyleSpec.Attributes, while limitMode and limitValue keep their names. The view's refreshLayout(false) becomes relayout(false), and I should confirm that StickerView2 defines it. The width rule does not change. In limit mode 2 the new width must be strictly greater than limitValue. In any other mode it must be greater than -1, meaning non-negative. Tests should check three things: a non-shadowed shape returns false even when the touch is inside lensBounds, a shadowed shape goes on to resize, and in mode 2 a width exactly equal to limitValue is rejected.